Error codes are passed to MidCoreException as bare integers such as 14 and 41. Reading ERPDocSave and the other save, import, file and schema code, you can't tell which error is meant without looking up the number. A typo in a number goes unnoticed, and the code handed to formatMessage can drift from the one the exception is built with. Every throw site should name its error code so the intent is clear and stays consistent.

ERPDocSave throws MidCoreException with the literal 14 in two places. The first is when a row in the new state (getState(0) == 1) already has a matching record. The second is when the match belongs to a different OID or more than one row matches. It throws 41, along with the table key, when the MetaTable has no OID column. Each throw repeats the same number twice, once as the exception code and once for formatMessage. These codes probably correspond to constants on MidCoreException: UNIQUE_PRIMARY for 14 and OID_MISS for 41. Using the constant in both positions keeps the pair in step. It also documents what each branch means.

This is a pure readability change and behaviour must not move. The constant values have to equal the old literals, because message lookup is likely keyed by the number. I'll check that against the MidCoreException definitions. The same literal-to-constant swap is needed wherever MidCoreException is thrown with a number, for example DocSave, DocProxy, ImportUtil, DocumentDBUtil, the file services and SchemaProcess. That way no bare codes remain. A test should confirm that a duplicate save still raises the same code and message as before.